When a pen scan finishes after the main screen has been closed, the app still tries to put a "choose pen" dialog on that dead screen, and the scan's result can arrive off the UI thread. The wanted behaviour is that a closed screen receives no callbacks from the longer-lived service. A device chooser, when it does appear, should be built and shown safely on the UI thread.

Right now handleChooseDevice builds the AlertDialog with builder.create() on whatever thread delivers the callback, then only posts show() through runOnUiThread. Creating a Dialog needs a Looper, so building it off the main thread is wrong. I keep the builder, mark it final, and call builder.create().show() inside the Runnable, so both steps run on the UI thread. I add a comment there saying why. Once nothing refers to the Dialog type any more, its import can go.

The bigger issue is lifetime. The service is started, not just bound, so it outlives MainActivity. Its listener still points at the destroyed activity, and a late discovery result calls back into it. In onDestroy, before unbinding, I ask the service to drop the listener if service is non-null. I use removePenPusherServiceListener, which clears the listener only when it is still ours. Calling setPenPusherServiceListener(null) instead would wipe out a listener that a newer activity instance may already have registered. A test should start a scan, destroy the activity, then finish discovery, and check that no new dialog shows up.